The steps that sign a user in, start MainActivity under Robolectric and wait for the account status to load, then tap the Roll Dice button and start the next activity, are copied into StartExample and repeated in the DiceAppTest helpers. Each copy can drift from the others. I want one shared place where these host-side steps live, so the example and the tests drive the app the same way.

At present StartExample calls Host.signIn to store the session. It then builds MainActivity with Robolectric and waits until MainActivity.is_active is non-null. After that it clicks rollDiceButton and builds RollDiceFragment from shadowOf(main).getNextStartedActivity(). DiceAppTest has its own private start helper doing the first half, and repeats the click-and-build sequence both in inactiveAccountGetsToastAndNoRoll and in its openRollDice helper. Host already holds what the host does around the app, which is writing the session and pumping the main looper. Launching the activity and following the intent the app fires belong there too, rather than in a per-test helper or a base class.

I'll turn signIn into Host.launch(id, username, password). It writes the session prefs, builds MainActivity and waits on is_active before returning it. Then I'll add Host.openRollDice(main), which clicks the button and builds the started activity. Keeping the wait inside launch matters, because callers rely on status being loaded before they read is_active and the other static fields. openRollDice does not wait for countTv. StartExample and DiceAppTest wait themselves, and for different conditions: a toast or a filled count in one case, a non-empty count in the other. Afterwards StartExample no longer needs the Robolectric or shadowOf imports. I still need to check for any other signIn callers. The existing DiceAppTest cases, moved onto Host.launch and Host.openRollDice, should still pass, and that is what shows the behaviour is the same.